When I open the saved-games list, the delete icons stay hidden until I tap Edit. Every time I want to remove a save, that is an extra step. The list should open with the delete icons already visible, and Edit should still switch them off and back on.

In the callback for the saved-games screen, MainActivity builds a fresh AdapterListSaveGame on every open, gives it the database result, sets it on listSaveGame and starts the layout. The comment there says the delete icons stay hidden until Edit, and nothing turns them on, so each open starts with them off. The fix is to call the adapter's setShowDeleteIcon once the adapter is attached and the layout is shown. I'll keep this in the callback rather than make the adapter show icons by default, because the adapter may be used elsewhere. That also means the comment needs rewording.

The Edit button probably toggles the icons. If so, the first tap now hides them and a second tap brings them back. The test has to pin both behaviours. After tapping btn_xemlai, rows should read "first gamex;secondx;2", where the x suffix probably marks a visible delete icon. Reopening the list from settings should again show the icons. One Edit tap should give "first game;second;2", and a second tap should restore the x suffixes.